Version checks on Build.VERSION.SDK_INT across the app compare against bare numbers like 28, 29, 31 and 33. A reader has to recall which Android release each number means. The checks should name the release they target, so the intent is clear at a glance and easier to review. Runtime behaviour must not change.

In this file there are three SDK checks. The handler setup uses Handler.createAsync(mainLooper) when SDK_INT is at least 28, and otherwise falls back to a constructor reached by reflection. The two bind paths call the executor overload of context.bindService only when SDK_INT is at least 29 and executor is non-null. In every other case they call the three-argument bind. The comments mention API 28 and API 29, but the code shows only bare integers. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so each branch takes exactly the same path as before. Only readability changes. I keep the comments, since they explain why each branch exists.

The same cleanup goes across the other files' checks: N_MR1, O, O_MR1, P, Q, R, S and TIRAMISU. I have to map each number to the right code name and keep every operator as it is. That matters most for the `<` in the widget config and for the combined `&& executor != null` conditions here. The odd `executor = null` self-assignment stays untouched, since it is outside this cleanup. No new test is needed. Existing builds and tests on devices on both sides of each boundary should keep passing unchanged.